The list adapters all name their ViewHolder local `v` inside getView. In the adapters that attach click listeners, the anonymous `onClick(View v)` parameter reuses that name, so `v` means the holder in one line and the clicked view a few lines later. That makes these methods easy to misread and risky to edit. The like-user list uses the same naming. I'd like every adapter's getView to give the holder a clear, consistent name that cannot be confused with a listener's view parameter. Rows must display and recycle exactly as they do now.

In getView, the like-user adapter inflates `item_user_like` when there is no convertView. It fills a ViewHolder with the icon, nickname and overlay ("mengban") views and stores it in the tag. Otherwise it reads the holder back from the tag. For a read user (getReaded() non-null and true), it shows the nickname, loads the head image with 60 as the fourth getHeadImg argument and hides the overlay. For an unread or null-flag user, it shows "快看看是谁吧", loads the image with 1 in that position and shows the overlay. Throughout, the holder is the local `v`.

The problem is the name, not the behaviour. The event and photo adapters create anonymous View.OnClickListener instances whose onClick parameter is also `v`. Inside those bodies `v` silently becomes the clicked View, while outside it is the holder. Someone adding `v.tvDelete` inside a listener would get a compile error at best, and a plausible but wrong edit at worst. This adapter has no listeners today, but keeping `v` here would leave the convention half-fixed. A listener added later would walk straight into the same trap.

I could rename the listener parameters instead. But those come from the platform signature and appear in many listeners, and renaming them alone would leave `v` as a vague name for a holder. Renaming the holder local to `holder` in every getView is mechanical and local to each method, and it reads clearly. I'll apply it to this adapter and to the event, user-photo and photo adapters, and probably the others with the same pattern too; those still need a look. Each rename has to catch every reference, including the `setTag` call and both visibility branches. Any leftover `v.` outside a listener then either fails to compile or, inside a listener, points at the clicked view.

Nothing observable should change. A test should inflate a row for a read user and then rebind the same convertView to an unread user, and the reverse. It should check that the nickname text and overlay visibility follow the current item. It should also check that a null Readed flag still produces the unread presentation. The same rebind check on the listener adapters confirms that the listeners still capture the current row's item.